The toolbar/header model that several screens share is named as if it held product data. Its setters are named for product fields, such as setProductSku for the resend-code label and setAccentColor for the header's right-text colour. That makes the header code in the verification, login, edit-profile and order screens hard to read. The fields should carry names that describe the header slots they fill.

In the verification screen I give the presenter the "resend code" label through setProductSku. While the countdown runs I grey out the right header text with setAccentColor(R.color.colorPrimaryDisable), and I switch it back to colorPrimary when the timer finishes. The model is really a toolbar state: left icon, title, right text, right-text colour and a divider flag. The product-flavoured names hide that. So I rename the fields and accessors in ProductState to rightText, rightTextColor, title, centerText, leftIcon, rightIcon, extraIcon and dividerVisible, and I update every caller, including this activity. Renaming the class itself would touch even more code, so I leave that for now.

This must stay behaviour-neutral. setRightTextColor still calls notifyPropertyChanged(92), and the other setters still don't notify. That matters here, because the colour toggle relies on observers hearing the change, while setRightText is called before binding. The bare 92 is unclear to me. Since the getters are renamed, I should check that the regenerated BR id still matches it. The layout binding expressions probably need the new property names too. A test should confirm the right text is disabled and greyed during the countdown and re-enabled in primary colour after it.